In the message-handling method of QPushMessageReceiver, the local variable holding a pushed message's text is named `content1`. The stray numeric suffix suggests a second "content" variable that doesn't exist, which makes the method harder to read. It should carry a plain, descriptive name, with behaviour left exactly as it is.

The method reads `mesg.content` into `content1` and returns early if `TextUtils.isEmpty` says it is empty. Otherwise it passes the id and that text on. In one branch the two values are added to an `ArrayList` and sent through `ApkPluggingManager.sendCommandToHostHandler(1, 31, 50007, args)`. In the other branch they go to `PushBizEnter.handleMessage` with `true`. The suffix carries no meaning here. No other `content` variable appears in the lines I'm touching, so `content` reads cleanly.

This is a pure rename of a local variable. I change the declaration, the emptiness check and both uses, and nothing else. The empty-content early return, the argument order and the command codes all stay the same. Since the variable is local, no other file depends on it. I should still confirm that nothing else in the method already declares `content`, so the new name doesn't collide or shadow. No new test is needed. Existing tests, if any, should still see the same id and content reach the plugin handler and `handleMessage`.